DownloadFileCallback still reaches the download item holder on PrivateFolderTransferAction through the field's old name, descriptionItemHolder. The field is now called downloadDescriptionItemHolder, so the callback no longer matches it and likely fails to compile. The callback should use the current field, so that cancelling, finishing and error handling of private-folder downloads keep updating the holder as before.

In three places DownloadFileCallback reads action.descriptionItemHolder into a local DownloadDescriptionItemHolder. The first is the cancel path, which calls setActive(true) when the item is not null and not cancelled. The second is onFinished, which counts held items not in state 3 or 4 to work out cancelCount. The third is the error path, which calls setActive(true) and onError on the holder when action.descriptionItem is non-null. The action field is now named downloadDescriptionItemHolder, so these three reads point at a name that is probably gone. I only need to switch each read to the new name and leave the logic alone. I don't want to add a getter or an alias field on the action, because that would bring the old name back for one caller.

I still need to search the rest of the project for other users of descriptionItemHolder on PrivateFolderTransferAction. The null handling stays as it is: each path still guards on descriptionItem where it did before. A test should check that onFinished computes cancelCount from the holder's item states and that the error path calls onError on the action's holder.